The episode row view holder no longer builds against the rest of the app. It imports classes from packages that have since been reorganised: the download cache and its load states, the download preferences, the media item type, the log tag and the base row holder. It also calls short, unclear methods on Android types (dialog builder, broadcast manager, transport controls, fragment manager, media description) that don't exist under those names. The row should compile again and keep its behaviour: show the title and date, download with the mobile-data warning, show progress, cancel, and delete.

This holder binds one episode row. It reads the title from the MediaDescriptionCompat, looks up the podcast by trackId in the shared download cache, and wires the download, cancel and delete controls. On delete it stops playback if the current queue item matches, then clears the cache entry, deletes the file, broadcasts DOWNLOADS_UPDATED, and either pops the fragment stack or reloads the list. Right now it points at types that have moved. The cache is PodcastLibrary with InitStatus, the preferences are PreferencesStore, the item is MediaItemWrapper, the log tag is GenericScreenTag, and the row base is holders.ItemViewHolder. It also calls things like d(), h(), i(), W0(), f/n/k/a and w(), which don't match the real API names on the framework classes.

The cause is a package and API reorganisation that the neighbouring files have already gone through. BrowseFragment and PodcastDetailFragment now use the new names, call getMediaId(), and use getShowLoadStates(). So I'll line this file up with them: point the imports at the new locations, and use the real method names. That means sendBroadcast, title, stop(), popBackStack(), setMessage/setTitle/setPositiveButton/setNegativeButton/create, and childFragmentManager. I'm not adding wrappers or aliases for the old names. Other callers are already on the new API, and a shim would only keep two vocabularies around. The only aliasing I want is importing GenericScreenTag as LogTag, so the many LogTag.getTag() call sites stay readable and untouched.

The downloader calls need more thought. The names change: cancel becomes stopDownload and deleteFile becomes deleteDownload. Registering the progress callback also changes. The old code checks isDownloading with the raw media URI, but then registers the callback under a key with "https://" rewritten to "http://". That probably means an https download never matched its callback, so progress didn't update on rebind. I'll pass the unmodified URI to updateCallback so the lookup key and the registration key are the same string. I still need to confirm in the downloader that updateCallback replaces the existing listener rather than adding a second one.

Some edge cases stay as they are, and I'm not making them worse. The refresh path still takes index 1 of mediaId split on "$/", so a mediaId without that separator throws. PodcastDetailFragment now also uses index 1, so at least the two now agree. A trackId that is missing from the cache still aborts the bind. The delete cleanup still runs 300 ms later on the main looper, after the stop() call. The mobile-data opt-out is still saved only when the user confirms with Yes.

Beyond this file, I need to check that ListUtils.isEmpty still resolves after the import reshuffle. PodcastDatabase.getDownloadedPodcasts() is passed to it, so I should make sure the import is present or swap it for a plain emptiness check. I also need to confirm that findPodcastsListFragment's cast to BrowseFragment is right now that BrowseFragment's parent is PodcastDetailFragment. And I need to make sure getMediaId() is public on BrowseFragment.

For tests, I want to pin down four things. First, when isDownloading is true, updateCallback receives exactly the URI that was checked, with no scheme rewriting. Second, delete calls transportControls.stop() only when the current queue mediaId contains the trackId with "D" stripped, and it always sends the DOWNLOADS_UPDATED broadcast. Third, the warning dialog writes the preference only when the checkbox is ticked and Yes is pressed. Fourth, cancel calls stopDownload with the metadata's media URI and hides the progress view.